After a successful transfer, the coordinator pops back to the landing screen, but that screen keeps showing whatever it loaded before the transfer. Balances and pending state look stale until the user leaves and comes back. The landing screen should reload as soon as the flow returns to it after a transfer, so the user sees current figures right away.

Today the view model's PIN-submit success path clears hasPendingTransfer and the request data, then emits PopUpToLanding. The activity handles that by calling popBackStack("ValsaVexLandingFragment", 0). This only schedules the pop, and nothing tells the landing fragment to reload. A fragment that comes back from the back stack probably does not refetch by itself, so it shows old data. I plan to emit a second effect right after the pop, a ResumeLanding data object alongside PopUpToLanding. The activity then routes it to a helper that calls executePendingTransactions, so the queued pop has actually happened, and then calls refresh() on lastNonDialogFragment if it is a ValsaVexLandingFragment. I prefer this to folding a refresh into the PopUpToLanding handler, because other paths emit that pop and may not want a reload.

The safe cast matters. If the landing screen isn't on top after the pop, for instance because it was never in the back stack, the effect does nothing rather than crashing. I still need to check that ValsaVexLandingFragment exposes a public refresh() and that lastNonDialogFragment is available to this activity, and I want the effect's KDoc and the helper's comment to state that the pop runs first. A test should drive a transfer through to PIN success and assert that the landing fragment is on top and has reloaded.